The Robolectric test that starts the app and plays it through, as a TV would launch it, renders frames as soon as they are requested. A real display only draws on vsync as time passes. Because of this, timing-dependent behaviour in the run does not match a device. Frames should be paced by elapsed device time instead.

StartApp launches the app the way Android does: providers, then the Application, then the launcher activity. Before the activity starts it turns touch mode off, since a TV has no touch screen, then it clears the output directory and plays the run. Robolectric's Choreographer, by default, runs a frame callback the moment one is posted. So any animation, layout pass or postFrameCallback chain finishes instantly, with no tie to the clock. That is unlike a device, where frames arrive only as vsync ticks go by.

ShadowChoreographer.setPaused(true) makes frames wait until looper or clock time advances. I call it once next to the setInTouchMode call, before the activity is launched, so the very first frame is already paced. Advancing time per frame by hand in each step would spread that logic around. It could also miss callbacks the framework posts. One thing still needs a look: whether the later steps advance the main looper or clock far enough for frames to actually run. If they don't, the UI could appear stuck. A check should confirm that screenshots still show drawn content after time advances.